The bookmarks screen sets up and tears down its child fragments with calls whose one-letter names (l, e, k, f) say nothing about what they do. Nobody can tell whether a fragment is being added, replaced or removed, or how the transaction is committed. The bookmarked questions and videos should show reliably, and leaving the screen should not crash once its state has been saved.

Right now both branches that show bookmarked content start a transaction on childFragmentManager, call l(container.id, fragment), then e(). onDestroyView runs two separate transactions, questions first and then videos, each calling k(fragment) and f() before super.onDestroyView(). The names are unclear, so I have to infer intent from the arguments and the comment. A container id plus a fragment most likely means the fragment should take over the container. A lone fragment during teardown means removal. Then each transaction needs committing. I'll write these as replace, commit, remove and commitAllowingStateLoss so they read as the real FragmentTransaction API.

I'm choosing replace over add so that running a branch again swaps the fragment instead of stacking a second one in the same container. In onDestroyView the commits should allow state loss, because the view can be torn down after onSaveInstanceState, and a plain commit then probably throws. In the show paths a normal commit seems right. I'll keep the two teardown transactions separate and in the same order, as the comment describes. Other fragments probably use the same one-letter calls and still need checking. Tests should confirm each container holds exactly one child after repeated toggles, both children are gone after onDestroyView, and destroying the view after saved state doesn't throw.